Striped bars in the chart render wrongly. Stripes can appear outside a bar, or be missing from it. For bars with negative weight, the square cap at the top is not striped. Each bar's stripes should stay inside that bar's own rounded-and-capped shape.

In the bar drawing loop, `stripePath` gets a rounded rect for each bar, but it is never reset. So the path keeps growing with every earlier bar's shape, and the later `clipPath(stripePath)` lets stripes leak into regions left over from other bars. On top of that, the negative-weight branch draws the filled cap at `top..top + capHeight`, yet it adds a rect at `bottom..bottom + capHeight` to the stripe path. That rect sits below the bar, so the striped cap does not line up with the painted cap. The fallback `clipRect(bar, Region.Op.DIFFERENCE)` is also wrong. It excludes the bar, while the other branch clips to the bar with `clipRect(bar)`.

My fix is to reset the path at the start of each bar, move the negative cap rect so it matches the drawn one, and use INTERSECT so that both branches clip to the bar alike. A test should render one positive bar and one negative bar, then check that the stripes appear only inside each bar and fill the cap on the correct side.